The user repository still exposes wrappers for the message list, fans list and tag items endpoints, but nothing uses those features anymore. The dead wrappers should go so the repository offers only the data calls the app actually makes, which keeps it easier to read and maintain.

UserRepository wraps each ApiService method in the same pattern: request(apiCall = { execute(service.x(...)) }). Three of these wrappers, getMessageList(type), getFansList(id) and getTagItems(page), probably belong to screens that are being dropped or no longer call them. Leaving them in place keeps dead paths in the public surface of the repository and ties it to endpoint declarations that may be removed too. The fix is to delete the three functions. The remaining wrappers, such as getTopicPage, getItemDetail, getStatusById, getSearchPage and getSubjectId, stay exactly as they are.

Before deleting anything, I need to search the project for callers of these three functions, for example in view models, and remove those callers or confirm they are already gone. It also needs a look whether ApiService should drop the matching declarations and whether any related response models become unused. No behavioural test applies here. A clean compile is the check that nothing still references the removed functions.